The download cache always believes the network is reachable. When the device is offline, queued downloads still start and only fail later in the downloader. The cache should ask the system whether a network is actually connected before it starts downloading.

Today NetworkState.isAvailable() returns true unconditionally, because its callers have no Context. The class comment says a failed request is left to end in the downloader's ERROR. So with no connection the cache still starts downloads that are bound to fail. The only real answer comes from ConnectivityManager, and that needs a Context. I don't want to thread a Context through every caller. AudioCacheService.onCreate already gives AudioCacheMap its directory in the same way, so I'll add a static init there. It will keep the application context, which avoids holding on to the service itself, in a volatile field. isAvailable then checks the active NetworkInfo, which must be non-null and connected. isCacheEnabled and the download switch stay fixed, since the app has no setting for either.

One edge case: if isAvailable runs before init, appContext is null and the call throws. It is probably reached only from code the service has already created, but I should confirm that. In Robolectric tests the shadow ConnectivityManager should report a connected network by default. A test should pin down that downloads still run against the local server, and that a disconnected network makes isAvailable false.